Tapping a study row in the patient study list does nothing today. A tap on a study should open that study's detail screen for its serial number, so users can go from the list straight to the study itself instead of seeing a dead row.

Right now the row binding in PatientStudyListFragment loads the thumbnail through Glide, guarded by the thumbnail's tag matching the study's checkSerialNum. It then sets an empty click listener, with a comment saying the open is deferred until StudyDetailActivity is part of the build. That class can now be imported, so I can call StudyDetailActivity.start(hostActivity, study.checkSerialNum, study.deviceTypeName) from the listener. I'll use that typed start helper and not build an Intent by class name, so the compiler checks the link. The listener captures the study bound at that moment, which stays correct because each rebind sets a new listener.

The list test should search for "100003" and wait until exactly one row is shown. It then waits for that row's thumbnail drawable, clicks the row, and asserts through the shadow's next started activity that StudyDetailActivity opened with CHECK_SERIAL_NUM set to "100003". The earlier thumbnail wait in the paging test moves into this check.